The feature-log helper in the featurelog package is being replaced by a tag-based logger, and the Facebook ad code still calls the old class. Its interstitial, rewarded and native-ad paths and the interstitial cache listener must switch over, or they will stop building once the old class goes away. The "FTAdvFacebook" tag, each line's log level, its message text and its arguments should all stay exactly as they are, because people filter and search ad logs by that tag and those messages. Ad behaviour and callbacks must not change.

Right now FacebookAdManager logs ad lifecycle events through FTLog from com.yy.base.featurelog. The interstitial listener uses it in onError, onAdLoaded, onAdClicked, onInterstitialDisplayed, onInterstitialDismissed and onLoggingImpression. The rewarded load listener uses it in onAdLoaded and onError. cacheRewardedAd logs the placement id at entry, and the MediaView listener in the native-ad registration path logs every playback and fullscreen event. Every call passes the literal tag "FTAdvFacebook", a format string and varargs, split between logInfo and logWarning. InterstitialCacheListener follows the same pattern for its cache-side events.

The reason for the change is that the featurelog package now routes tagged logging through TagLog, and FTLog is on its way out. Every caller has to move. These two ad classes are among them, and other callers in the project probably need the same treatment. I will search the whole codebase for imports of com.yy.base.featurelog.FTLog so that none are missed before the old class disappears. The featurelog package is also gaining FeatureLogRecorder, which writes step messages through MLogger.logInfo under a fixed tag of its own. That fits a different use, one line per feature step, and not these call sites, which need to keep their own "FTAdvFacebook" tag. So I will not route ad logs through it.

I will do a direct rename at each call site: swap the import, then replace FTLog.logInfo with TagLog.logInfo and FTLog.logWarning with TagLog.logWarning, touching nothing else. I considered switching these lines to MLogger, which the file already imports. That would bypass the featurelog layer, and the argument formatting could behave differently, so I prefer the like-for-like move. Levels remain exactly where they are, warnings included, even where the event is routine, such as onAdLoaded, because changing levels would change what appears in filtered logs and is a separate decision.

The main risk is the signature. I still need to check that TagLog offers logInfo and logWarning taking a tag, a format string and varargs. I also need to confirm it formats with the same rules, because several messages rely on %d for error.getErrorCode() and %s for placement ids and error messages. If the formatting differed, a message such as "showInterstitialAd errorCode=%d, errorMessage=%s" could throw or print garbled output. The surrounding null guards stay as they are. Each guarded log call is still made only when ad, error or adError is non-null, so the rename does not add any new dereference.

Beyond these two classes, the other files still using FTLog need the same rename. FTLog can only be removed after a search shows no remaining imports. The AppMethodBeat trace markers, the callback mapping (display reported as onFinish, impression as onResume), and the destroy-on-dismiss logic in onInterstitialDismissed stay as they are.

Tests only need to pin down the behaviour. Building the module proves that no FTLog reference remains and that the TagLog signatures match. A unit test that drives the interstitial listener through an onError with a real AdError, and through onAdLoaded, should confirm that the callbacks fire exactly as before. If the logger can be captured, the same test should check that lines come out under "FTAdvFacebook" at the same level, with correctly formatted integer and string arguments.